Global search on the main screen does not do its job. Either the search action is missing from the toolbar, or picking a result does not open the conversation that was found. A user should be able to open search from the main screen, type part of a contact's name, see that contact in the results, tap the row, and land in that chat with its messages visible. This is one of the core chat flows (B8), so it needs to work and to stay covered by an end-to-end test next to the other chat-screen tests.

The search list comes from `GlobalSearchBaseFragment`. Its `onCreateView` builds the RecyclerView but never calls `setHasOptionsMenu(true)`, so the fragment probably never adds its menu to the toolbar, and the `R.id.search` item is not there to expand. The click wiring is also suspect. The anonymous `OnItemClickedListener` forwards `onClicked` to an unqualified `onItemClicked(item)`. Inside an object expression, that name may not resolve to the fragment's method the way it reads; this still needs a look. Qualifying the call with `this@GlobalSearchBaseFragment` makes the target unambiguous, and enabling the options menu in `onCreateView` makes the search item available.

To guard this, I want a test that drives the real UI rather than calling the search list directly. It should expand the toolbar's search item, set a query of "gi" on its `SearchView`, and wait for a row whose `searchHolderTitleTV` is shown and reads "gina". It should then click that row's parent view, follow to `ChatActivity`, and wait until "found me" is shown. Setting the query through `setQuery` is steadier under Robolectric than simulating key presses, and it still goes through the same listener a user triggers.

Both the new test and `openChatFromDialogsSendAndReceive` need the main screen. Whether the messenger is already logged in depends on which test of the class ran first. I'll move that logic into a shared helper: initialise Fresco if needed, sign in if not logged in, otherwise start `LauncherActivity` and follow to `RootActivity` with the existing 60000 ms limit. The old test then just calls the helper, and Fresco is initialised with `context` instead of a separate `RuntimeEnvironment.getApplication()` call.

Search results arrive asynchronously, so the row lookup has to be a lambda that is re-evaluated inside `waitFor`, not a one-off find. The friend's message must exist before the main screen opens, so `friendWrites("gina", "found me")` comes first. The test should pin down three things: the search item exists and expands, the query surfaces the contact by name, and tapping the result opens her chat with her message in it.